The offer related-products sheet builds on top of helper calls whose shapes are changing elsewhere in the project. It must keep working the same way: its height is capped at 70% of its measured size, and the required quantity shows with no fraction digits, with null shown as 0.

Right now the sheet computes its height cap inside onGloballyPositioned by calling density.toDp on the pixel height times 0.7, truncated to Int. It formats the gain message with a free function, getDigits, passing state.requiredQuantity ?: 0.0 and fractionDigits = 0. These helpers are probably being reshaped elsewhere: getDigits into an extension on the number, and the density helper dropped in favour of Compose's own Density conversions. Either way, this call site has to follow.

I'll use with(density) and call toDp on the truncated Int, so the truncation still happens before conversion. For the formatting I'll call getDigits(0) on the null-coalesced value. The parentheses matter here, so that the extension applies to a non-null value and not only to the fallback result. Nothing else in this file should change behaviour. A UI test should check that a null requiredQuantity renders as 0 and that whole numbers show no decimals.